When the applet is stopped and then started again quickly, as browsers do when a page is revisited, the old animation thread can keep running next to the new one. Two loops end up driving repaints, and painting can fail while stop clears the buffer. After stop then start, only one animation thread should be alive, and the old one should end promptly.

Right now the run loop keeps going while `thread != null`. So if `stop()` nulls the field and `start()` sets it to a fresh thread before the old loop checks again, the old loop sees a non-null value and carries on. The old thread may also be stuck in the wait for `paint()` to signal it, so it never gets back to the check at all. I will make the loop test `thread == Thread.currentThread()` instead, so any thread that is no longer the current one exits at its next check. I will also have `stop()` call `setPainted()` after clearing the buffer, so a thread blocked waiting for a paint is released and ends now rather than hanging.

There is a second race. `paint()` reads `bufImage` and `bufGc` more than once, while `run` sets them and `stop` clears them on other threads. One of them could become null halfway through, so I will copy both into locals once, check both for null, and otherwise fall back to `mypaint(g)`. The test should call start, stop, start, paint a few frames, then join the first thread and assert it is no longer alive.